In StickerAdapter, the field and constructor parameter that hold the hosting StickerSlider activity are called `obj` and `ob`. These names say nothing about what they hold, so the click handler that sets the result and finishes the activity is hard to follow. Give them descriptive names without changing any behaviour.

StickerAdapter keeps the StickerSlider that hosts it in a field named `obj`, which the constructor fills from a parameter `ob`. In the item click handler, `obj` is used three times. It is the context for a new Intent to Dashboard. Then it calls setResult with RESULT_OK and an intent carrying the sticker's image id under "sticker". Then it calls finish. A reader has to go back to the field declaration to learn that `obj` is the activity. I will rename the field and the parameter to `stickerSlider` and assign with `this.stickerSlider = stickerSlider`.

The rename is private to the class and the constructor signature keeps the same types. Callers that construct the adapter positionally probably need no edits, but I still need to check them. The order setResult then finish must stay the same, and so must the "sticker" extra key. Nothing observable changes, so no new test is needed. The same naming cleanup also applies to the listener parameters and view-holder locals in the other adapters.